When players hover over the farmer hat, its tooltip shows only the flavour text ("Vanilla Great!"). It says nothing about how much protection the hat gives. The tooltip should state the hat's defence value ahead of the flavour text, so players can judge the armour.

Right now the test in SolarImpactModTest expects the durability, 275, followed by the output of Example.tooltipAndTexture(hat). That output is the tooltip text "Vanilla Great!" and then the texture path marked "(found)". So the tooltip has no line about the hat's protection. The fix belongs in the hat's tooltip code, probably in FarmerHatItem, which has to prepend the defence value. The value should be read from the armour material or slot rather than typed in as a literal, so the tooltip stays correct if the material changes. For this hat the defence is 1.

The test needs its expected string updated to "275 defence 1, Vanilla Great! ..." with that exact wording and comma. That pins down that the defence comes first and that the flavour text and texture path stay unchanged. The repair-ingredient checks (hay, wheat crop and wheat pass, ammo fails) stay as they are. Other tests that check the tooltip output may also need a look.